The binding class for the BannerWithTitle layout binds the wrong thing. It is really the collection-page title banner binding under another name. It expects five views: a constraint layout, a video view, a title and a divider overlay. The BannerWithTitle layout only has a linear container and one image, so inflating it cannot work. It should load the banner's image and follow the banner's link when the image is tapped. The collection-page title banner binding should keep its current behaviour under its own class, so both layouts bind correctly.

Right now BannerWithTitleBindingImpl extends CollectionPageTitleBannerItemBinding. Its constructor asks mapBindings for five slots and casts them to a ConstraintLayout, an ImageView, a TextView, a plain View and a CustomVideoView. executeBindings sets the title text, colour and visibility and the video visibility. The click listener goes on the divider overlay. None of that fits the BannerWithTitle layout, which has a LinearLayout container and an ImageView. The casts and the reads of the title, divider and video fields have nothing real to point at. The cause is simple: this class holds the collection-page implementation instead of its own.

I don't want to lose the collection-page behaviour. So that code moves unchanged into CollectionPageTitleBannerItemBindingImpl, which extends CollectionPageTitleBannerItemBinding and keeps its five-slot mapping, its title and video handling, the divider click and its setBannerWithTitle and setRouter setters. BannerWithTitleBindingImpl then becomes a small binding that extends BannerWithTitleBinding. I could trim the copied class down in place, keeping its router, bannerWithTitle and dirtyFlags fields. But those names belong to the collection-page base class. I would rather follow the BannerWithTitleBinding base: mBanner for the banner, mClickHandler for the Router, and mDirtyFlags with mCallback1, the same style as the other bindings in the package such as OrderDetailsItemBindingImpl.

The new class maps two slots: the container at index 0 and the image at index 1. It clears their tags, sets the root tag and creates a ClickCallbackListener with id 1. The flags are 0x2 for a banner change and 0x4 for a full rebind. No bit is needed for the click handler, because the handler is only read when the image is tapped. On 0x4 I attach mCallback1 to the image, not the container. On 0x2 or 0x4 I read getImage from the banner and call ViewBindings.loadImage with the same arguments as before: null, 0.0F, false, false. The image URL is read under that same mask, so its null default never reaches loadImage unless one of those bits is set. onItemClicked ignores the callback id, since only id 1 exists. It routes getLink only when both the handler and the banner are non-null.

Edge cases. A null banner on a full rebind passes a null URL to loadImage, so I need to confirm loadImage handles null, probably by clearing the image. A tap before the handler or banner is set does nothing. A handler set after binding still takes effect on the next tap, because nothing is cached. The listener is attached once, so banner changes reuse it. The title, colour and video defaults that used to show views as VISIBLE with transparent text no longer exist here, because those views are not in this layout.

Other code needs a look. I need to check that whatever assigns mBanner also sets 0x2 and requests a rebind, probably the setter or setVariable in BannerWithTitleBinding. I also need to check that the binding mapper now sends the collection-page layout to CollectionPageTitleBannerItemBindingImpl and the banner-with-title layout to this class. Any caller that used this class through the collection-page base type has to be updated.

Tests should pin down that inflating the BannerWithTitle layout no longer fails. A full rebind should attach the click listener to the image and load the banner's image URL. Changing only the banner should reload the image without reattaching the listener. A tap should route the banner's link, and a tap with a missing handler or banner should do nothing. The collection-page binding should still bind its title, video visibility and divider click exactly as before.